The floating control service is hard to read and easy to break. It passes raw permission request codes, 12785 and 12787, that must match values the activities expect. It hard-codes the "FULL" battery label and the "_daily" upload tag. It compares a view id against a bare -1. Variable names such as `_wm` and `ssyAppInfoList` say nothing about what they hold, and several casts do nothing. I want this cleaned up so that shared values live in one place and names describe their contents. Behaviour must stay exactly the same for users.

The service spreads literal values across several handlers that other code also depends on. The recording button sends the permission dialog an Intent extra "permission" set to 12785 for storage and 12787 for audio. Those numbers only work if they equal the request codes the activity side checks against, and nothing in this file ties them together. `BaseActivity` probably already defines `__REQUEST_CODE_PERMISSION_READ_WRITE` and `__REQUEST_CODE_PERMISSION_AUDIO` for this purpose. I'll reference those and add the import. The odd double-underscore naming is unclear, but it is the existing name, so I keep it. Before switching, I have to confirm their values are 12785 and 12787. Otherwise the dialog would silently ask for the wrong grant.

The same applies to the battery text and the daily upload. At level 100 the label is the literal "FULL" at 60% size, and the daily check calls `uploadPreferences("_daily", null)`. `AppConstants` is already imported, and it probably holds `STR_MAX_BATTERY` and `PREF_UPLOAD_PREFIX_DAILY`. I need to check that they are exactly "FULL" and "_daily". The span length is computed from the string itself, so the `RelativeSizeSpan` range still follows whatever the constant holds. A change in the upload tag would probably change where preferences land remotely, so that value must not move. For the long-click and shortcut-tap paths, the check `v.getId() == -1` becomes `View.NO_ID`. That constant is -1, so the shrink return value is unchanged.

The renames are purely local. `_wm` in `onConfigurationChanged` becomes `windowManager`. It is used in the null check and in `updateViewLayout`. The rotation math for posX and posY stays the same. `ssyAppInfoList` appears in two places, the default click branch and the long-click drag branch. Both hold the package list from `ButtonTagUtils.wrapperReverseTagForPackageName`, so `shortcutPackages` fits. The empty or null early return and the `size() == 1` argument to `setEditUi` keep their meaning. I rename every use in each scope so nothing dangles.

The casts need a look before I drop them. `runningForegroundActivity` probably has a type that already exposes `finish()`, such as `Activity`, so the `(ManualActivity)` cast adds nothing. The method being called is the same either way. `getSelectedApps()` probably returns a list typed as String, which would make the `(String)` cast redundant. If it returns a raw list, removing the cast won't compile, so I have to check the declaration. In the touch-down handler, `viewX` and `viewY` are passed with `(int)` casts. If they are already ints, the casts and parentheses can go. If they are floats, removing the casts breaks compilation, or changes the call if an overload exists. I'll confirm their declared types.

I considered defining the numbers and strings as private constants in this service instead. That would keep the request codes separate from the ones the activities check, which is the coupling I want to remove. Referencing the shared definitions is the better choice. No other file should need edits, as long as the existing constants match.

There is little behaviour to test, since the goal is identical output. A test, or at least a check, should confirm that the permission intent extras still carry 12785 and 12787. It should also confirm that a full battery still shows "FULL" with the span covering the whole string, and that the daily upload still uses "_daily". A shortcut view with no id should still make the shrink check return false when both shrink flags are set. Beyond that, a clean compile is the main guard for the cast removals.